The flag renderers register themselves through a raw or unchecked cast of their block entity type, and this produces compiler warnings and hides type mismatches. Registration should type-check directly against each renderer, with no cast and no unneeded import, and rendering should behave as before.

In FlagOfPapalStatesRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_PAPAL_STATES.get() into event.registerBlockEntityRenderer with a raw (BlockEntityType) cast in front of it. The sibling renderers do the same thing, and a few of them carry comments saying the cast is there to make the generics line up. If the deferred entry is already typed to the matching block entity class, the cast does nothing except turn off generic checking and raise warnings. I'll drop the cast and pass the typed result straight through. I'll also remove the BlockEntityType import, because nothing else in the file seems to use it. That still needs a check. Casting to the exact parameterized type, as the Manchukuo renderer does, would also compile, but it stays unchecked, so it isn't worth keeping.

The catch is the registry declaration. If FLAG_OF_PAPAL_STATES is declared with a wildcard or a mismatched generic, the call won't compile without the cast, so the holder probably needs to be typed exactly to FlagOfPapalStatesBlockEntity. That explains why the edit goes into every flag renderer at the same time. The sign of success is a clean compile without unchecked warnings. A client check should confirm that each flag still renders once it's placed.